The Google sign-in action no longer compiles against the current auth API. BaseApiResponse is now generic, GoogleClaimsDecoder is an object rather than something callable with a token, and GoogleUserInfo no longer exposes userId and email the way this code reads them. Google sign-in needs to build and behave as before.

At present GoogleSignInAction invokes GoogleClaimsDecoder(token) on Dispatchers.IO and reads googleUserInfo.userId and googleUserInfo.email. GoogleClaimsDecoder is an object that builds GoogleUserInfo with _email and _userId. So I switch the call to GoogleClaimsDecoder.decode(token) and read the values through getUserId() and getEmail(). I still need to confirm that GoogleUserInfo really defines those getters, and that decode is the decoder's entry point. The decoder logs exceptions and returns a result that may be null. The null check and the require calls for blank values therefore stay as they are.

GoogleAuthResultCollector still implements FlowCollector<BaseApiResponse>. I change it to the star-projected BaseApiResponse<*>, which matches the Yandex and standalone Google collectors. The star projection fits because handleAuthResultDefaults only reads code-level fields and never the payload. A test should check that a valid token produces the right userId and email, and that a null decode result skips the API call.